When a network request fails with code 3, the app shows a toast that just says "logo", which means nothing to the user. The toast should show the network error message the handler already works out, such as "网络有点闹不住", so users can tell what went wrong.

In handleMessage, the code 3 branch chooses a message and stores it in toastStr, for example "网络有点闹不住". That text only reaches the log at the end. The branch then calls showToast("logo"), so the chosen message never reaches the user. The other branches pass fixed strings to showToast, and the comment above toastStr says exactly that: users see only the fixed strings. I could follow that pattern and give code 3 one fixed string too. But code 3 already picks between messages, so the simplest fix is to pass toastStr to showToast. That also keeps the toast and the log line the same.

The comment above toastStr has to change so it no longer says users never see this text. toastStr starts as an empty string. I need to check that every path inside the code 3 branch assigns it, or some failure will show a blank toast. A test should send a message with what equal to 3, hit each sub-case, and check that the toast text matches the logged text and is never "logo".